The summary request always goes to one fixed, hardcoded service address. There is no way to send it to another service, such as a local test server or a different deployment, without rebuilding. It should be possible to choose the address at launch, and the current address should stay the default.

Right now `createConnection` in `GetSummaryRequest` builds its `URL` from a constant string. It then opens the `HttpURLConnection` and sets the 25000 ms connect and read timeouts. Nothing outside the class can redirect it, so tests can't aim it at a loopback server. The new feedback uploader already reads its address from a command-line switch. Doing the same here keeps configuration consistent, and Chromium's `CommandLine` is already the standard way to pass launch-time options.

I'll read a "summarization-service-url" switch value. If the switch is absent, `getSwitchValue` returns null and I fall back to the existing address, so default behaviour is unchanged. The feedback uploader guards against `CommandLine.getInstance()` being null. I probably need to check whether that can happen on this path, or add the same guard. A bad value fails in the `URL` constructor with an IOException, which the method already declares. A test should set the switch to a local server and confirm the request reaches it. A second test should confirm that without the switch the default address is used.